The armour and helmet tick procedures are cluttered with redundant int casts on literals such as (int) (1), (int) 60 and (int) 3. Those values are already ints, so the casts add noise to code that is already hard to read. I want these casts gone from the Levelite set procedures, the helmet procedures and the achievement check, so the code reads cleanly. Durations, amplifiers, effects and the armour-piece checks must behave exactly as they do today.

Right now each tick procedure checks whether the player's inventory (field_71071_by) holds each required armour piece. It does this by building a new ItemStack with a count of (int) (1), and for the Levelite procedures all four pieces must be present. When they are, it applies an EffectInstance with (int) 60 and (int) 3. Every one of these literals is already an int, so the cast does nothing. It only makes the long nested ternaries harder to scan. Dropping the casts leaves the compiled meaning identical. The ItemStack constructor still receives an int count, and the EffectInstance still gets 60 ticks at amplifier 3, which the comment calls level IV.

The same pattern is copied across the sibling procedures: the helmet, chestplate and boots tick events, the night-vision and aquanite helmet procedures, and the achievement procedure. I'll clean them all together so the copies stay alike. I'm deliberately not restructuring the repeated instanceof PlayerEntity ternaries or merging them into a helper. That would change more than the readability fix needs and could creep into behaviour. There are no edge cases here, because the values and types stay the same. A test, if I write one, would only confirm that the full Levelite set still grants Effects.field_204839_B for 60 ticks at amplifier 3, and that a non-player entity gets nothing.